The batched upsert in our base DAO is unreliable. Batches are handed to a thread pool, so they run on threads that do not hold the transaction's database connection. When a batch fails, the error is only printed, and the method returns as if everything succeeded. Upserts should run inside the caller's transaction, and any failing batch should surface as an error so the transaction rolls back.

Right now the upsert splits the entities into batches of size max(1, entities.size() / nThreads) and calls executor.submit for each batch. Each task does insert, collects the rows whose insert result signals a skip, and calls update on those. Afterwards every future is awaited. Any exception from get is printed and swallowed, so the comment's promise holds: the method never rethrows. The problem is that Room ties a transaction's connection to the thread that opened it. Work submitted to the pool runs outside that transaction, probably on other connections, and it can block or commit on its own. On top of that, the caller never learns that a batch failed.

I want to keep the batch and future structure and the insert-then-update body. Each batch becomes a FutureTask that is run directly on the calling thread. That keeps every insert and update on the connection that holds the transaction, and get still gives back any exception the body threw. In the await loop I keep the printStackTrace and then rethrow wrapped in a RuntimeException, so the transaction rolls back. An empty list still runs no tasks. The executor field and nThreads may now only set the batch size, so their use elsewhere needs a look. Tests should check that upserts inside a transaction commit and roll back together, and that a batch failure propagates out of the method.